The app's singleton-level dependencies are not wired into Hilt. The app module is a plain abstract class whose companion functions nothing calls. It still refers to the old authentication contract, the old storage type and a non-standard Provider. As a result, Firebase messaging, analytics, the crash-reporting log tree, ticketing and auth cannot be injected. The startup code that plants every Timber tree from the injected set also has nothing to read. I want these providers available from the application-wide graph. Messaging and analytics should each have one shared instance, and the Crashlytics tree should be planted at startup.

Today the companion object of AppModule only declares functions. provideAuthApi and provideAuthStorage read properties off an AuthenticationContract. provideMetaTrackerCallback takes an inject.Provider, and none of the functions carries a Dagger annotation, so Hilt never sees them. The auth side has moved on: the dependency object is now AuthDependencies, which exposes getAuthManager() and getAuthentication(), and the latter returns an AuthIntentFactory rather than an AuthStorage. So the two auth providers have to change their parameter and return types along with gaining annotations.

I'll mark the class as a Hilt module installed in SingletonComponent, matching what I'm doing in PreferencesModule, and put @Provides on the companion functions. FirebaseMessaging and Analytics get @Singleton: Firebase.messaging is process-wide anyway, and a single AnalyticsLogger avoids constructing a new one per injection. I'm not scoping the auth and ticketing pass-throughs, because they only forward from their contracts, and caching here would just duplicate whatever lifetime those contracts already have. The log tree is contributed with @IntoSet rather than as a plain binding. TimberTreeProvider, which I'm installing in SingletonComponent as an early entry point, asks for Set<Timber.Tree>, and other modules can then add their own trees without clashing.

The meta tracker callback keeps its documented laziness. Switching to javax.inject.Provider keeps that property: tracker.get() is still only invoked inside the returned lambda, so building the callback creates no MetaTracker. LazyOkHttpCallFactory gets the same switch to javax.inject.Provider, so every lazy dependency in the project uses one Provider type.

Remaining things to check are the other companion functions, the one returning 13871 and the API-key one. They probably need qualifiers if they are injected, since an unqualified Int or String binding would be ambiguous. A test should confirm the graph compiles and that FirebaseMessaging and Analytics resolve to the same instance twice. It should also check that the tree set contains a CrashlyticsTree, and that creating the meta tracker callback does not call the provider until the callback runs.